The touch-exploration callback in SwitchAdapterCallbacks and the click handler in SwitchClickListener still refer to the dropdown end-icon helper through an opaque class name (n9.k_2) and field names like h and d. That makes the accessibility logic hard to read and check. They should use the now-readable dropdown icon type and its descriptive members, and behave exactly as before.

Right now onTouchExplorationStateChanged casts target to n9.k_2 and reads its field h as the text view. If h is null, or its input type is not 0, it returns. Otherwise it passes IMPORTANT_FOR_ACCESSIBILITY_NO when exploration is on and YES when it is off to ViewCompat.setImportantForAccessibility, applied to field d. The single-letter names hide that h is the AutoCompleteTextView and d is the end icon. The dropdown helper is now available as textfield.DropdownMenuIcon with autoCompleteTextView and endIcon, so I point the cast and field reads at those.

The control flow stays as it is: the null guard, the input-type check and the enabled-to-importance mapping. SwitchClickListener does the same cast in its default branch, so it moves to DropdownMenuIcon.toggleDropdown() in place of u(). Its comment needs updating too. Whatever constructs these callbacks probably needs a look to confirm it passes a DropdownMenuIcon. A test should pin down both importance values, the early return for non-zero input types, and the null text view case.